The native-ad callback that serves the speed-test, Wi-Fi analyzer and more-Wi-Fi screens still implements an ad-loaded listener and ad type whose names are unclear, and it uses unclear helpers for its holder, null checks, paid-event listener, ad release and analytics. The more-Wi-Fi screen and the signal-strength handler now use the Google Mobile Ads `NativeAd` API and Kotlin `Ref.ObjectRef` holders, so this handler no longer fits them. It should accept `NativeAd` loads and handle the more-Wi-Fi case the same way, so ads keep loading, get released and get tracked.

Today `AdActionHandler` implements `c6.b_2.c_2` together with `o7.a_2`, and its load callback is a method named `a` that takes a `c6.b_2`. It chooses a branch by `kind`. In the default branch, used for `ActivityMoreWifi`, it casts `adHolder` to `kc.w_2` and reads and writes that holder through a field `t`. It runs its null checks through `o6.b_2.h` and attaches a paid-event listener with `nativeAd.j(new app.ActivityCommandTask(activityMoreWifi, 1))`. It releases the previous ad by calling `a()` and logs "more_wifi_activity_native_load" with `getAnalytics().a(...)`. None of these names says what it does, and they clash with the code around them.

The need comes from the screen side. `ActivityMoreWifi` is moving to `AppCompatActivity`, imports `AdLoader`, `AdRequest`, `NativeAdOptions` and `Ref`, and no longer imports `kc.w_2`. So the holder it passes in is probably a `Ref.ObjectRef`, and the loader it builds probably expects a `NativeAd.OnNativeAdLoadedListener`. If the handler kept casting to `kc.w_2`, the more-Wi-Fi screen would fail at the cast as soon as an ad arrives. `TaskResultHandler` has already moved to `onNativeAdLoaded(NativeAd)` with `Ref.ObjectRef.element`, `destroy()` and `logEvent`. I will make this handler match it, so the load path looks the same on every screen.

I will implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded`. In the default branch I will cast the holder to `Ref.ObjectRef`, use `Intrinsics.checkNotNullParameter` with the same parameter labels, and swap `t` for `element`. The release call becomes `destroy()` and the analytics call becomes `logEvent` on `Controller.analyticsHolder.getAnalytics()`. For the paid event I call `setOnPaidEventListener` with a small lambda that passes `activityMoreWifi` and the `AdValue` to `EventTracker.tracker.logEvents`. The comment there already warns against the other option: the billing listener would cast the host to `ActivityWifiAnalyzer` and fail. `SignalAdListener` is probably tied to the signal-strength activity, so reusing it is not right either. What `ActivityCommandTask` with argument 1 does is unclear. The lambda states the intent directly.

Edge cases. On the first load `element` is null, so the destroy step has to keep its null guard. Later loads must destroy the previously shown ad before the holder points at the new one, or native ads leak. The template must get the ad read back from the holder, so the screen shows what the holder now owns. The analytics call stays inside its try/catch, so a tracking failure cannot stop the ad from being shown.

Other work follows from this. Kinds 0 and 1 are in the same method and probably still use the old holder type and the old calls, so they need a look and the same treatment as long as their activities pass matching holders. The `o7.a_2` side and the `j` entry point, which reads the fields as client and tasks, stay untouched. Any code that builds this handler for the more-Wi-Fi screen must pass a `Ref.ObjectRef`, and the other listeners are switching to `Controller.analyticsHolder` as well.

A test should use kind 2 or any value other than 0 and 1, a `Ref.ObjectRef` that already holds a mock `NativeAd`, and a fake activity and loading view. It should check that the old ad's `destroy()` runs once and that `element` becomes the new ad. It should also check that `setNativeAd` gets the new ad and that a paid event sends the activity and the `AdValue` to the event tracker. A second case with a null `element` should not throw, and a throwing analytics mock should still leave the ad shown.